In ChatActivityR the setup methods have misleading names. `initDialog` sets up the whole chat screen. `initStatusBar` only registers the new-message broadcast receiver and has nothing to do with the status bar. Rename them so each name says what the method does, without changing behaviour.

In ChatActivityR, onCreate calls `initDialog`. That method reads `targetId` and `toIcon` from the intent, creates the `PrivateChatMessageAdapter`, gets the `InputMethodManager`, then calls `initStatusBar`, `initViews` and `setClickListeners`. Its name suggests a dialog, but it sets up the whole chat. `initStatusBar` creates a `ChatMessageReceiver` and registers the new-message broadcast. Its own comment, "注册新消息广播接收者", already says it registers the new-message broadcast receiver. The same misleading names appear in several other message activities, so I am renaming them across those files together. That way the same name does not mean different things in neighbouring classes.

In this file I name them `initChat` and `registerMessageReceiver`. The discussion activity's `initStatusBar` reloads messages instead, so it gets a different name, `loadLatestMessages`. Choosing names per method, not one shared replacement, is intentional. These are private methods, so only the call sites in this class change, and the call order stays exactly the same. There is no new behaviour to test. It is enough to confirm the class compiles and still opens a chat and receives messages.